When generating a member token in the Ultra Voucher presenter fails with an HTTP 4xx or any other error apart from a 5xx or socket timeout, nothing reaches the view, so the user gets no feedback. Such failures should be reported to the view with their message, the way the other request in this presenter already does.

Right now generateTokenMember's onFailure only acts on two cases. An HttpException with code() of 500 or more calls view.showProblemServer(), and a SocketTimeoutException calls view.showTimeoutRequest(). A 4xx HttpException, or any other Throwable, falls through silently, and the comment admits those are ignored. The second request further down already passes non-5xx, non-timeout failures on with their message text, and its comment even points out the difference. I want generateTokenMember to match it: keep the two dedicated callbacks and send everything else to view.failedGenerateTokenMember(e.message.toString()).

I'm keeping the nested if structure and adding else branches rather than rewriting it to the flatter form the other method uses, so the change stays small. Note that e.message can be null, and toString() will then give "null". I'm keeping that because it matches the existing pattern. Both comments need updating: this one to describe the new behaviour, the other to say "as in" instead of "unlike". Tests should cover 500 going to showProblemServer, a 404 and a generic exception both going to failedGenerateTokenMember with the message, and a timeout going to showTimeoutRequest.